EventCallback, which delivers the recommended list to ResponseHandler, does not extend OkGo's real JSON callback. Its overrides use unclear single-letter names and an unclear parameter type, so the class does not compile against the library or receive responses. It should behave as a proper OkGo callback for a list of RecommentBean.

Right now EventCallback extends e_2 and overrides a, b and c, each taking a parameter typed a. Those names don't match anything in OkGo's callback contract. The bodies make the intent clear: one calls super.onError and forwards to the listener, and the other two call handleRecommendList(true, response). So they are meant to be onError, onSuccess and onCacheSuccess. I'll make the class extend JsonCallback<List<RecommentBean>>, typed to the list the recommend endpoint probably returns, and rename the overrides to the real method names with Response parameters. That way @Override is checked by the compiler, and the existing super.onError call resolves to an actual method. The needed imports for RecommentBean and List come with it.

The other callers are being moved the same way. OrderListActivity now types its GetRequest to ArrayList<UserOrderBean>. I still need to check that the request feeding EventCallback is typed to match List<RecommentBean>, and that handleRecommendList accepts a Response. The null check on listener stays. A test should confirm that success and cache-success both reach handleRecommendList with true, and that an error still calls super.onError before notifying the handler.